The payment tests and the real-name tests each script the same card payment by hand. Both open the reader screen, plug in the terminal, present the card, type the PIN, sign twice, confirm, and hand each result back up the chain. The payment tests also have their own private way of drawing signature strokes, while the rest of the suite uses a shared one. The copies have already drifted: the real-name version always plugs the reader in after the screen opens, whatever the reader type. I want one shared payment-and-sign flow that both test classes use.

Right now PaymentTest has a private swipeCard that handles the reader-type quirks. For "Xpos" it attaches the terminal before opening DectectDeviceActivity; for other types it attaches afterwards. It then presents the card and waits for the reader to start its next screen. For an Xpos chip card it also waits until AppState.trackData is non-empty, and then it enters the PIN. Its pay method follows on to the signature screen, draws two strokes with a private stroke helper built from MotionEvents, confirms, clicks through the show screen, and passes results back from show to sign to reader to the swipe screen. RealNameTest repeats all of this inline for the super-auth flow. Its version always attaches after opening the reader and never waits for track data. It draws with the shared swipe(view, 10, 120) instead.

The real problem is the duplication plus that drift. If RealNameTest is ever run with an Xpos reader, its inline copy plugs in at the wrong moment, and with an Xpos chip card it also skips the track-data wait. So I'm moving swipeCard into ReaderAppTest as a protected method, unchanged in behaviour, next to enterPin, which it already relies on. I'm also adding a sign(reader, from) helper there that does the signature-to-result round trip and returns whatever the originating screen opens next. It asserts that the followed screen is a SignatureActivity, which keeps the check RealNameTest used to get from its cast. Callers then reduce to one line: pay returns sign(swipeCard(...), swipe), and the super-auth test casts the result of the same call to ResultOfDealActivity.

I considered keeping stroke and moving it up too. But swipe already exists in the shared base and RealNameTest already signs with it. Keeping two ways to draw on the pad is exactly the kind of drift I'm removing, so stroke goes, along with PaymentTest's SystemClock, MotionEvent and View imports. In the moved swipeCard I read the amount with shadowOf(from).getNextStartedActivity() directly. PaymentTest's startedIntent appears to do the same thing, but it is private to that class. RealNameTest no longer needs its SignatureActivity and DectectDeviceActivity imports.

The edge I need to watch is the signature test that counts strokes. It asserts SignatureView.strokeCount is 2 after two draws and 0 after cancel, then draws once more before okBtn and expects a non-empty signature.png. Once it uses swipe, each call has to register exactly one stroke, and the three draws have to land on the pad. stroke varied y between 40 and 80, while swipe(pad, 10, 120) is called identically each time. I should confirm what swipe does with its arguments and that repeated identical gestures still count separately. Getting the result back also consumes the next started intent on from, which is the same order both inline versions used.

For verification, the existing payment tests for each reader type should still reach the result screen and pass assertPaid. The super-auth test should still come back with a ResultOfDealActivity. The signature test should still see counts of 2 and then 0, and a written signature file. If any of those change, the shared flow differs from one of the old copies in a way I need to look at before going further.